The order expired-data dialog's over-remains section is meant to split the leftover items into form I and form II lists. It refers to the item quantities as ordersI and ordersII, which probably do not match the item type's property names, so the split is broken. It should use the right quantities.

Right now the dialog takes overRemainsTempOrderItems and filters it twice, once on it.ordersI > 0 and once on it.ordersII > 0. Each filter feeds its own OrderOverRemainsItemsAdapter and shows the matching title and the shared description. Elsewhere the temp order quantities are named OrdersI and OrdersII, as in the TempOrderItems SQL in the product count helper and the remains DAO join. So the item type probably exposes them as OrdersI and OrdersII, and the lowercase names do not resolve. The fix is to use the capitalised names in both filters. I could add lowercase aliases to the item type instead, but that would give one value two names and would not match the column naming the rest of the code uses.

The filtering logic itself stays as it is. An item with both quantities above zero still shows up in both lists, as the existing comment says, and an item with neither shows up in neither. Other places that read ordersI or ordersII on this type still need a look. A test should build the dialog with items that have only form I, only form II, both, and neither. It should then check which titles become visible and what each adapter holds.